The network helper class is hard to read and partly misleading. It looks up the connectivity service by a bare string, checks for Wi‑Fi by comparing against the number 1, and in getNetworkType marks mobile subtypes 1, 2, 3 and 7 with a flag called isFast, though those subtypes are the older, slower radio technologies. Anyone reading it comes away with the wrong idea of what a return value of 1 means. Please make this code say what it means, using the platform's named constants and honest names, without changing any value the methods return.

Right now every method here fetches the ConnectivityManager with getSystemService("connectivity"): the proxy setup that reads the active network's extra info, getNetworkType, isWifi, and the connectivity check further down. getNetworkType returns 0 for a null context or an exception, 4 when nothing is connected, 3 for Wi‑Fi confirmed by isWifi, and for anything else it switches on getSubtype(). Subtypes 1, 2, 3 and 7 set a local isFast to true and yield 1, and every other subtype yields 2. The comment above the method only repeats the numbers.

The real problem is that the name says the opposite of the facts. Subtypes 1, 2, 3 and 7 are GPRS, EDGE, UMTS and 1xRTT in TelephonyManager, which is the slow end of mobile data. So a caller reading isFast would think 1 means a fast link when it is the slow bucket. The bare numbers hide this, and that is how the mismatch survives. The fix is to write the cases as TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_UMTS and NETWORK_TYPE_1xRTT, rename the flag to isSlow, and reword the method comment so that 1 reads as slow mobile with those four named. That needs the TelephonyManager import. The same goes for the type check: ConnectivityManager.TYPE_WIFI says what the 1 meant, and Context.CONNECTIVITY_SERVICE takes over from the string in all four lookups.

I could flip the meaning so that the flag is honestly "fast" and the branches swap. But then the return codes would swap too, and callers depend on 1 and 2 meaning what they mean today. Renaming keeps every path returning the same number, since the constants have the same values as the literals they replace. I am also not moving away from NetworkInfo and getSubtype toward the newer capability APIs. That would change behaviour and belongs in a separate piece of work. UMTS sitting in the slow group is debatable, but the grouping is not mine to change in a readability pass, so the four cases stay exactly as they are.

Smaller names are worth fixing while I am here. In the wap proxy branch, the local host2 has no host1 beside it, so it becomes host. In isWifi, the local flag becomes wifi. The javadoc there should say "connected active Wi‑Fi network" and not "type 1". In getNetworkType, the remark that isWifi re-reads the network, so a change between the two reads gives 4, is still true and should stay, minus the line explaining type 1. The other classes being tidied, such as ApkInstaller, AppPreferences, UpgradeNotifier and ExceptionSignature, get the same kind of renames. None of this touches the public method names here, so callers probably need no edits, though a quick search for getNetworkType users is worth doing.

The edge cases stay as they are: a null context, a null active network, a disconnected network, and an exception thrown inside getNetworkType or isWifi. The Wi‑Fi branch still falls to 4 if isWifi disagrees on its second read. None of that logic moves, which is the point.

A test should pin the mapping. Mock a ConnectivityManager and cover five cases. Each of the four slow subtypes should give 1. Some other subtype, for example LTE, should give 2. A connected Wi‑Fi network should give 3 when isWifi agrees and 4 when the second read disagrees. A null or disconnected network should give 4. A null context should give 0 from getNetworkType and false from isWifi. If that passes both before and after the rename, the cleanup is proven to change only readability.